The use case that builds unrated-order models uses the bare number 10 to mean a food order. It appears as the fallback for a missing order type and in the check for whether a store should be rated. The number's meaning is hidden, and it could drift from the order-type definition. Food orders should be referred to by their named type, with the same behavior as today.

In GetLastUnratedOrderUseCase the literal 10 appears in three places. Two are the fallbacks passed to Type.fromType when lastUnratedOrder.orderType is null, one in the driver-rater path and one in the user-rater path. The third is the condition that decides whether a store is built for rating: orderType == 10 and a non-empty storeId. Each of these means "food order". The code already falls back to Type.FOOD when fromType returns null, so it plainly ties 10 to FOOD. I can replace each 10 with Type.FOOD.value instead of adding a new constant. That keeps one source of truth, and I'm assuming FOOD's value is 10, which I should confirm in the Type enum before relying on it. The comment above the store check still says "orderType 10", so it can stay accurate, or it could name FOOD.

Behavior should not change. A test should pin that a null orderType maps to Type.FOOD in both paths. It should also pin that a store is created only for a food order with a non-empty storeId, and that a non-food type or an empty storeId gives null. The bottom-sheet SDK check gets the same treatment elsewhere: the number 27 there becomes Build.VERSION_CODES.O_MR1.